The printer test class needs some tidying. It imports assertFalse but never uses it. The byte-matching helpers write out java.util.Arrays in full instead of importing it. The test for a USB permission the user refuses does not say why it waits for the ticket file to disappear and the spool timer to be re-enabled. I want the file cleaned up and that expectation explained, with no change to what the tests check.

The test class imports assertFalse statically but no test in it calls it, so the import is dead and only adds noise. The helpers endsWith and count both call java.util.Arrays.equals with the range overload and write the fully qualified name each time, even though the file already imports other java.util types such as HashMap, HashSet and Set. I'll add a plain import of java.util.Arrays, switch both helpers to the short name, and drop the unused assertFalse import. The comparisons themselves stay exactly as they are: endsWith still checks the length first and then compares the last tail.length bytes, and count still slides a window while i + part.length stays within data.length.

The permission-refused test revokes USB permission for the device, spools a ticket, then waits up to 10000 ms for the ticket file to be gone and for printspooler._printspoolertimer to be enabled again. Finally it asserts that the printer received zero bytes. A reader could take the missing file as a sign the ticket was printed. So I'll add a one-line comment saying the spooler is done with the ticket: it drops what it could not print and moves on to the next one. The assertions stay untouched, so the test keeps checking that behaviour. Nothing outside this file needs to change.